P-256 points built by this table come out as a generic point type rather than the Jacobian-coordinate point the curve's arithmetic expects. Sect571 wide points built with default Z coordinates take those Z values from the curve's base point table. Both should produce correctly represented points, so later arithmetic and normalisation give correct results.

Today the P-256 factory path reads `KeyCurve.precomputedPoints`, null-checks `p256Curve` through `getClass()`, and returns a plain `CurvePoint2`. That type probably doesn't carry the Jacobian-specific add and double logic, so these points may take a generic code path. The fix is to construct the Jacobian point class directly with the same curve, x, y and precomputed arguments. I keep the `getClass()` check so a null owner still throws before any point is built.

In `createWidePoint`, the default branch passes `Sect571Curve.basePoints` as the Z array to `createRawPointWithZs`. Those are points, not Z coordinates for affine input, so the raw point is wrong. It should get a dedicated affine-Z constant on `Sect571Curve`, which has to be defined there. Tests should check that a P-256 point from this path adds and doubles to known results. They should also check that a sect571 point with default Zs normalises back to the same rawX and rawY.